The password generation coroutine is full of raw types and casts that add nothing. The lazy secure random source is used untyped and cast at every use. The shuffled list of space positions is cast to a concrete list class. The character iterator is cast on every step, and pool entries are cast to Character. This makes the code hard to read and ties it to concrete types it should not care about. I want this code path to read as plainly typed code. Generated passwords must stay exactly the same: same length, same space rules, same draws from the pool.

In the variant 0 branch, the code takes `fragment.secureRandom` into a raw `Lazy`, so each use needs `(SecureRandom) lazy.getValue()`. To place spaces, it turns the range from 1 until `length - 1` into a mutable list and shuffles it with that SecureRandom. It then casts the list to `ArrayList` only so it can call `size()` and `get()` on it. The character loop holds the range iterator as a plain `Iterator` and casts it to `IntIterator` on every pass. Each pool lookup casts the element to `Character`. None of these casts changes behaviour. The `ArrayList` cast is the worst one: it bets on the concrete type that `toMutableList` returns, which is probably an ArrayList today but is not something this code should depend on.

My fix is to type the local as `Lazy<SecureRandom>` and drop the casts on `getValue()`. I will call `size()` and `get()` straight on the shuffled `candidates` list, hold the range iterator as an `IntIterator`, and use `charPool.get(...)` directly. Once the iterator is typed, the `java.util.Iterator` import is unused and goes. I could have kept a second name for the shuffled list. But `Collections.shuffle` works in place, so the alias only hid that the list being read is the one just shuffled. For this to compile with no casts and no unchecked warning, `fragment.secureRandom` must already be declared as a lazy of SecureRandom and `charPool` as a list of Character. I need to confirm both field declarations in the fragment. If either is raw, I have to keep a cast there or fix the field.

The logic must stay the same. `maxSpaces` is still capped at 15, and lengths under 5 still give 0. The cap is still checked before each candidate. Space slots still skip the pool, and each other index is still drawn uniformly with `nextInt(charPool.size())`. An empty pool still throws in `nextInt`, as the existing comment warns. The `candidates` list element is still read as an `Object` and unboxed through `Number`, which I leave untouched.

A test should pin down a few things. The output length equals `length`. With spaces enabled, the number of spaces never exceeds the cap, and there are none at index 0 or the last index. With spaces disabled, every character comes from the pool. It should also check that generation still runs when the shuffled list is some other mutable list type.